Replies shown under a comment do not get the leader status that the top-level comment list has. The nested reply list always behaves as if the viewer is not a leader. Replies should follow the same leader setting as their parent list, so leader-only behaviour shows up consistently at every level.

In CommentAdapter, each comment that has a non-null reply list gets a nested RecyclerView. The replies' pName is set to the parent's user_name, and a new CommentAdapter is built over t.reply. It then gets a listener that forwards clicks upward. The existing comment states plainly that the nested adapter's isLeader is never set, so it stays false. Any leader-dependent rendering inside that adapter therefore silently disappears for replies, even when the outer adapter has isLeader true.

The fix is to pass the current adapter's isLeader into the nested adapter through setIsLeader right after constructing it. I will also update the comment to say that it inherits the flag. Because nesting is recursive, deeper reply levels pick the flag up too. The setting is copied when the item binds, so if isLeader changes later, the outer list probably needs a refresh before the children see it. A test should check that a nested adapter built from a leader adapter reports isLeader true, and that one built from a non-leader adapter reports false.